The app's database only remembers offers the user saved as favourites. It has no record of which offers the user applied to, so that state is lost. We want each stored offer to also record whether the user applied to it, and that record should survive favourite syncing and user changes.

Today the offers table holds one row per (listing_id, country_code), with the title, company, favourite id and date, and a sync_status for the favourite. Nothing says whether the user applied. The key already identifies an offer, so I'll put an applied flag on that same row rather than add a separate table. I'll declare it INTEGER NOT NULL DEFAULT 0. That way a row written without the value reads as not applied, and the DAO can map it with a plain getInt check against 1. The class doc also needs to say the table now holds applied offers, not only saved ones.

A row can now exist only because the user applied, with no favourite and a null sync_status. Two places must protect such rows. The other-users cleanup has to skip rows that have no sync state. The favourites replacement must merge the stored applied flag, so a server refresh doesn't reset it. Existing installs won't get the column from onCreate alone, so the VERSION bump and the onUpgrade migration still need a look. Tests should cover these cases:
- A fresh table defaults the flag to 0.
- An upgraded database gains the column.
- Applied rows survive favourite replacement and the other-users cleanup.
- The applied-offer count only counts flagged rows.